Picking a category in the essay list search panel should record that category's label as the filter for later keyword searches. Right now the choice listener reads the chosen item's payload from a field on TypeChoiceData that is not where the ChoiceItem is carried, so the selection does not take effect.

In ChoiceSelectListener.onChoice I cast the TypeChoiceData payload to YYZuoWenListActivity.SearchPanel.ChoiceItem and store ci.label in searchPanel.selectedUrl. The label is stored, not the URL, because later keyword searches use it as the category filter. The cast reads d.data, but the payload now lives in d.value, since TypeChoiceData is being changed alongside this file. So the listener has to read d.value. Otherwise the cast operates on the wrong field, and I would probably get a null pointer or a class cast failure instead of the chosen item. I am not keeping a fallback to the old field. The comment says the payload is always a ChoiceItem built in SearchPanel, so there is a single place that fills it in.

I still need to check that SearchPanel fills value when it builds each TypeChoiceData. I also need to find any other readers of the old field. A test should select an entry and assert that selectedUrl equals that item's label.